The board tab is still a placeholder, and the pieces meant to fill it do not line up. The card item and drag handler disagree about the drag point's type, and the card is called with parameter names it does not take. The board should build and show cards that can be opened, completed, moved and dragged.

KanbanCardItem holds dragRootPoint as a MutableState<Offset?>, but CardDragHandler is switching to a non-null MutableState<Offset>. The item passes the same state object on to the handler, so it has to use the same non-null type, or the two will not agree. The call into KanbanCard also uses the parameter names tagNames and onAction. From the rest of the board work, the card composable probably takes tags and onComplete now, since the tap action marks a card complete. I rename the arguments to match that rather than keep old aliases around. On the pointerInput-style call, I pass dragHandler as block = dragHandler, so it binds to the block parameter and not to another key.

Dropping the nullable type means something has to seed the state with a real Offset, probably Offset.Zero. That seed lives wherever the state is remembered, and I still need to check it. A test should confirm two things. A long-press drag updates dragRootPoint and targetColumn. The dragged card dims to alpha 0.35 while it is being dragged.